Every login and signup stat call site wraps `PostReporter.getInstance(id, PostReporter.class)` in an explicit `(LikeBaseReporter)` cast. The casts are redundant noise and keep unneeded imports alive. Call sites should use the returned reporter directly. Event ids and reported fields must stay the same.

In this class, the login-click handler reports event 102 and `reportEnterStatus` reports 103. Both cast the result of `PostReporter.getInstance(..., PostReporter.class)` to `LikeBaseReporter` before chaining `with("login_src", ...)` and `reportWithCommonData()`. The same pattern recurs across the login, signup, dialog and photo-pick listeners. Passing `PostReporter.class` suggests `getInstance` is generic and returns that class, which is presumably a `LikeBaseReporter` subtype. If so, the cast does nothing. I still need to check the declaration to confirm this.

Here I keep the local `LikeBaseReporter reporter` variable and only drop the cast, since assigning a subtype needs no conversion and the import is still used. In files where the cast was the only use of `LikeBaseReporter`, the import goes too. Behaviour should be identical: same ids, same fields. The real check is that everything compiles, and any existing reporting test should still see events 102 and 103 with `login_src`.